Sending a receipt picture is unreliable. The picture's Base64 text comes out broken into many lines, so the attachment the server receives is probably malformed or rejected. This happens for both camera and gallery pictures. Also, after granting camera permission, nothing happens until the user taps the camera option again. The picture should go through intact, and granting permission should open the camera straight away.

The fragment turns the chosen photo into text in two places: the camera result and the gallery result. Each compresses the bitmap to PNG at quality 50 and encodes it with Base64.DEFAULT. That flag wraps the output with line breaks, so strImageBase64 carries raw newlines wherever it is sent. The sending code still needs a look, but a multi-line value probably breaks a hand-built body or confuses the server's decoder. I'll switch both sites to Base64.NO_WRAP so the value is one unbroken line. I could escape the text at the send site instead. But the escaped newlines would still reach the server inside the value, while NO_WRAP removes them at the source for both paths. Decoding stays compatible, because Base64.decode with DEFAULT accepts unwrapped input.

For the camera, cameraCapture asks for the permission through the activity, so today the fragment never hears the result. The capture only starts on a later tap. The activity should route a granted result back into cameraCapture, and I'll update the comment to say that. When a rationale is due, nothing happens, as before. Tests should check three things. The attachment the app sends has no line breaks and decodes to a PNG the same size as the photo. A granted permission starts ACTION_IMAGE_CAPTURE without a second tap. No capture starts before the grant.